On the forgot-password screen, when the server returns a custom error, nothing happens. The loading indicator stays up, no message appears, and the user cannot send the request again. The user should see the server's error message and be able to retry.

In MCForgetPWFragment, the forget-password request is guarded by isSentForgetPwdReq. The field comment says the flag is reset when there is no network and in onSuccess and onError. The onCustomError override in the request callback is empty. So when the server reports a business-level failure, the flag stays true and every later tap is blocked. The loading indicator is also never dismissed, and the user never learns what went wrong.

I'll make onCustomError do the same cleanup as the other terminal callbacks. It resets isSentForgetPwdReq, calls dismissLoading(), and shows obj.getError_message().getValue() through Tools.showDialog with an OK button. I'll also update the field comment so it lists onCustomError. I assume getError_message() is non-null for custom errors, but that is worth checking. getActivity() may be null if the fragment is detached, and it's probably worth checking how the other callbacks handle that. A test should confirm that after a custom error the flag is false, the loading indicator is gone, and the dialog shows the server's message.